When the sentinel's history file is malformed, for example a truncated "{", the scan does not get through. The plugin should warn, carry on as if there were no history, and leave the file untouched so the user can repair it instead of losing it.

Right now `SentinelStore` reads the map with `gson.fromJson` and catches only `IOException`. A syntax error makes Gson throw a `JsonParseException`, which is unchecked, so it escapes the read. Probably it aborts startup before the scan. An empty file is already fine, because Gson returns null and that becomes an empty map. Catching the parse error as well and returning an empty map gets the scan going. But `save` then rewrites the whole file from the in-memory map, which would quietly replace the user's broken but possibly recoverable history.

So on a read failure I set an `unreadable` flag, log the warning as before, and have `save` return early while the flag is set. I could back the file up or rename it instead, but that adds file juggling. Leaving the file alone is simpler, and the warning tells the user what happened. I'll treat IO errors the same way.

The test writes "{", starts, and expects "Initial scan complete." with the file still exactly "{". It then empties the file and checks that the existing empty-file history path still works.